In VideoPlayerView, the texture view's layout params use the bare literal -2 for width and height. A reader has to know that -2 means wrap-content. The code should say what it means, as the other views across the project are being changed to do.

Right now VideoPlayerView creates its texture view and adds it with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). That happens before the player layout is inflated into this FrameLayout, so the controls draw above the video, and the view is centered and sized by setVideoSize. The -2 is simply WRAP_CONTENT, but the code never says so. The same magic-number habit shows up in VideoPlayerView2, ExpandTabView, BaseListAdapter and others, so I'm fixing them the same way.

I'll replace both arguments with FrameLayout.LayoutParams.WRAP_CONTENT and leave Gravity.CENTER and the order of addView and inflate alone. Since the constant has the same value, layout behavior doesn't change. That means there's nothing new for a test to assert beyond the texture view still wrapping its content, staying centered, and sitting below the inflated controls. The existing comment already explains the sizing, so it can stay as it is.